The basic-auth proxy authenticator no longer fits the HTTP client library the project is moving to. It still calls the old Java-style accessor methods on requests, responses, routes, URLs and challenges, such as url.host(), response.code() and challenge.realm(). The newer library exposes these as Kotlin properties, so the calls are rejected and the module does not build. The authenticator needs to work against the new API while behaving exactly as it does today: prompt through java.net.Authenticator for proxy or server credentials and retry with a Basic header.

Today ProxyAuthenticator reads the response's challenges, request and URL, and treats a response code equal to HTTP_PROXY_AUTH as a proxy challenge. It takes the proxy and DNS from the route, falling back to Proxy.NO_PROXY and its own dns. For each Basic challenge it asks java.net.Authenticator for credentials, using RequestorType.PROXY with the proxy's host and port, or RequestorType.SERVER with the URL's host and port. If it gets credentials, it rebuilds the request with a Basic credentials header. All of this goes through accessor methods that the newer library has replaced with Kotlin properties. Other classes in this migration, such as the access-token authenticator, are being moved to the same property style.

The fix is a mechanical rename, and behavior should not change. response.request(), request.url(), response.code(), route.proxy(), route.address().dns(), challenge.scheme(), realm() and charset(), and url.host(), port() and scheme() all become property reads. url.url() is the one that is not a plain rename: it becomes url.toUrl(), which still gives the java.net.URL that requestPasswordAuthentication expects. I'm leaving proxy.type() and proxy.address() alone, because those are java.net.Proxy methods and not part of the library. The same goes for auth.userName and auth.password. I'm not restructuring anything else, so that any change in behavior can only come from the library upgrade itself.

Some edge cases stay as they are. On a DIRECT proxy, resolveProxyAddress still calls dns.lookup(url.host).first(), which throws if the lookup returns an empty list, and the existing comment already notes this. The cast of proxy.address() to InetSocketAddress on the 407 path is also unchanged. Any other Kotlin callers of these accessors elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down both paths. A 407 response with a Basic challenge should prompt with RequestorType.PROXY, the proxy's host and port, and the challenge's realm and scheme, then return a request carrying the expected Basic credentials built with the challenge's charset. A 401 response should prompt with SERVER and the URL's host, port and scheme. A non-Basic challenge should be skipped.